The rule list adapter's method for forcing one colour across all default-theme rows is named `setColor2`, which says nothing about what it does. Rename it so callers, such as the rule list when it shows a label, read clearly as applying a colour override.

`RuleListAdapter2` keeps a `color` field that `setColor2` sets. Its Javadoc says the value overrides every rule's own colour in default-theme rows, and that null or blank brings back the per-rule colour. The "2" suffix hides that meaning. It also looks like one more suffixed name beside the adapter class, though it is not one. In `RuleListFragment` there are two call sites. `setupAdapter` and the mode-change path both pass the label's colour, or null when there is no label. I'm renaming the method to `setColorOverride` and leaving its body and the null handling alone. Renaming the adapter class itself would reach much further, so I'm not doing that here.

The explanatory comment in the view-binding switch names the method, so it needs updating too. Other callers, and any subclasses of the abstract adapter, probably exist and need a project-wide search. The compiler will catch any I miss. Behaviour doesn't change. A test could confirm that passing a label colour still overrides rule colours, and that null restores them.